The boolean passed when a GATT connection attempt fails is called `firstFailed` in `BLEDevice`. That name no longer matches what callers mean by it. Subclasses reading or overriding the failure hook misread it. The parameter should be named after what it actually signals: that the attempt timed out without any result.

`setBluetoothGattEstablishFailedWithThreadWorkaround` takes a boolean and forwards it to `afterBluetoothGattEstablishFailed`. It posts to the UI handler when one exists and calls directly otherwise. The base hook is empty, so the flag's meaning lives entirely with the callers and any subclass overrides. Right now it is called `firstFailed`, which suggests "this is the first failure." From how the flag is used, it probably marks a timeout that produced no result instead. I am renaming it to `timeoutNoResult` in both the public setter and the protected hook, and in the lambda and the direct call, so the meaning is clear where it is read.

This is a rename only. Java parameter names don't affect the signature, so callers and overrides still compile unchanged. Overrides may keep the old name, though, so they still need a look and should probably be renamed too. No behavior changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing, with the value still reaching the hook on both the handler path and the no-handler path.